Several composables in the engine package hold animated float values and remembered-slot sentinels in project-specific types instead of the standard Compose runtime types. They should use Compose's own State type and treat the empty marker as a plain Object. That keeps these call sites consistent with the Compose runtime API across the codebase.

In ExposureOffset, the press-to-shrink block stores the remembered sentinel as an EmptyMarker and the animated scale as a FloatAnimationState. The animation is driven by whether the interaction source is pressed, with targets of 0.95 and 1.0 and a 100 ms tween. Neither local needs a custom type. The sentinel is only compared by reference against rememberedValue(), so Object is enough. The animation result is probably only read through getValue(), so Compose's State interface is enough too. Holding them in project-specific types ties this code to wrappers that the neighbouring composables are dropping as well. BasicWidgets, PresetScreens and StickerEditorKt get the same State change. BasicWidgets also switches to Composer.Companion.getEmpty().

I would keep EmptyValues.empty as the source here and only widen the local's type. Swapping the source is a separate decision. I need to add the androidx.compose.runtime.State import. I also need to check that FloatAnimations.animateFloat's return type fits State and that later reads of scale, probably a getValue() cast to Float, still compile. A test should pin down that the scale still settles at 0.95 while pressed and at 1.0 when released.